The save tests for the collage editors each spell out the same steps by hand: open the text editor, type "Hi", pick a background swatch, confirm, open the sticker picker, choose a set and a sticker, then save and check the capture. They also reach into each activity's own fields, whose names differ from editor to editor, and two test classes keep their own slightly different cell-tapping helpers. I want every editor's save test to run one shared flow that works through the dialogs and view ids a user actually touches, so the tests stay short, consistent and independent of internal field names.

In CollagebEditorsTest each of the three save tests drives its editor through activity fields. The K96333351 test uses textInput, textureButton, freeColorGrid, textDoneButton and stickerGrid. The StickerTextEditorActivity test uses textEditor and loveButton. The CollageEditorActivity test uses textEditText, stickerTabButton and effectTabButton, and it also fetches the sticker dialog from ShadowDialog and checks modeAdapter.mode. The file has its own tapCell, which clicks child 0 of the adapter's cell, and its own saveAndCheck. The sibling CollageEditorsTest has a different tapCell that clicks R.id.imgrowsticker, plus inline save checks. The same scenario exists in several copies, and each copy is tied to field names that exist only to serve the tests.

The steps are identical in every editor. The only things that change are the swatch index, the sticker set button and the sticker cell. So I am moving the flow into a shared helper class in the collage test package. It has a tapCell that takes any View and casts it to GridView, an addTextAndSticker(editor, swatch, set, cell), and the existing saveAndCheck. addTextAndSticker clicks imgtextclick and takes the latest dialog. It sets "Hi" in customedittext, clicks imgtexture, taps the swatch in girdviewfreecolor and confirms with imgtextdones. It then clicks imgstickerclick, clicks the set button in the sticker dialog and taps the cell in gridviewstickers. Finding views by id through ShadowDialog works whatever the activity calls its fields. Keeping per-activity field access behind an interface would still tie the tests to internals, so I am not doing that. This does assume that every editor really shows its text and sticker pickers as dialogs with these ids, and I still need to check that for each activity.

Passing the set button explicitly means every test has to name one. For K96333351 I use imgstickersnap. As far as I can tell, snap has no set of its own, so the opening set stays and the expected art is still StickerResources.stickers[0]. I will leave a comment saying so. The free collage taps imgstickerlove and expects secondMode[0]. The cascade test goes straight to imgstickeremoji and expects firstMode[1]. Its old intermediate tap on love and the modeAdapter.mode assertion go away. I accept that loss, because the pixel check against firstMode[1] already shows which set ended up active. The chosen stickers should be round ones so the text sticker's corner at (2, 2) stays uncovered, and the helper's doc comment should say that.

The two tapCell versions differ: one clicks child 0, the other clicks imgrowsticker. The shared one clicks child 0 of the cell ViewGroup. For the text colour grid that is required, because its adapter re-ids the swatch with its colour. For the sticker rows I need to confirm that child 0 is the image that takes the click. CollageEditorsTest then drops its local helper, its inline save block and the imports that only they used. Its K96333341 test switches to addTextAndSticker with swatch 4 and the love set, expecting red and secondMode[0].

In CollagebEditorsTest I remove the now-unused imports: Dialog, BitmapFactory, ViewGroup, BaseAdapter, GridView, MainActivityold, PhotoEditor and Sticker. I add static imports for addTextAndSticker, saveAndCheck and tapCell. Other tests in the file may still use tapCell, and the fields those tests used may stay in the activities.

saveAndCheck keeps pinning the same facts as before. The sticker view holds exactly two stickers. Save followed by OK starts PhotoEditor with ACTION_MAIN. MainActivityold.resultBitmap has the sticker view's width. The text sticker's mapped corner shows the chosen background colour (yellow, magenta or red). The sticker's mapped centre matches the centre pixel of the decoded resource. These checks now run identically for every editor.